When a CSV import or one of the import check and insert steps hits an error, FileReader prints a stack trace and carries on. The caller gets a partial row list or an empty error list and treats the import as a success. A malformed CSV, or a missing check or insert class for a given import type, should make the import fail. That way users see that their data did not load.

At the moment `importCsvFile` catches every exception, prints it and returns whatever rows it has read so far. The four reflective steps each have their own catch for `NoSuchMethodException` that only nulls `method`. Each also has a general catch that prints the trace and then either returns `myErrorList` (`preXlsCheck`, `checkTmpData`) or falls through (`insertXlsCheck`, `insertTmp`). Any failure, such as a missing class or a throwing method, ends up looking like "no errors". I'll drop the special catch for `NoSuchMethodException`, keep the printed trace, and rethrow in every case. The signatures will declare `throws Exception`, and that includes the overload of `importCsvFile` without a charset. Wrapping the failures in a new exception type would hide the cause for callers, so I'd rather not. Callers in the rest of the project probably need updating to propagate or handle the exception, and that still needs a look.

The tests should cover two cases. First, a CSV row wider than the header makes `importCsvFile` throw `ArrayIndexOutOfBoundsException` instead of returning quietly. Second, calling all four steps with a type "T" whose check or insert class does not exist throws `ClassNotFoundException` from each one.